The hook methods every modify operation overrides have names that misdescribe them. One called like a predicate actually edits the storyboard, and the refresh-related hooks are unclear. Subclass authors want names that say what each hook does, with every operation's behaviour left exactly as it is.

ClipMirrorToggle overrides matches, which returns false when the storyboard is null and otherwise probably writes the mirror state, so it is more than a check. It also overrides skipsRefresh and shouldRefresh, both returning false, and createEvents, which returns one ModifyEventWithClips of MODIFY_TYPE_NEED_RELOAD with null clips. getOperationCode returns 50 and carries @Override. I am renaming these to isApplicable, requiresRebuild, buildEvents and applyDirect. Keeping the old names as delegating aliases would leave two names for one hook, so I rename throughout. getOperationCode apparently stops being a base-class override, so I drop its @Override and keep the value.

Every return value and event list stays the same. The rename covers the whole hierarchy: ClipRotateQuarter, ClipMirrorReset, ClipCropApply, TemplateClipInsert, the scene-match operations and probably the base class and its callers. One point still needs a look: the old skipsRefresh and shouldRefresh values carry over unchanged to hooks with different names, so I must confirm the base class reads them the same way. A test should check the code 50, the single NEED_RELOAD event, and a false result for a null storyboard.